GroupProfile still refers to the old locations of the image loader, the image-load callback and the stealth helper. Those classes have been moved or renamed elsewhere in the app, and other screens such as EditGroupProfile, ProfileUser and the call-log adapters already use the new ones. Until GroupProfile is brought in line, it no longer matches the rest of the codebase and will probably fail to compile. The group profile screen must keep working as before: it loads the group avatar, skips avatars that are empty or contain "undefined", and keeps its stealth helper.

GroupProfile imports ImageLoader from chats.images, ImageLoadCallback from imageloading.callbacks, and StealthManager from stealth. It keeps a public StealthManager field, contextHelper, which it creates during setup next to the members list and adapter. When loading the avatar, it calls ImageLoader.getInstance().loadImageCallback with an anonymous ImageLoadCallback whose onSuccess takes an Object. The sibling files show where things stand now. ImageLoader lives in chats.adapter, as EditGroupProfile and ProfileUser import it. The callback type is presenter.result.Callback, and the stealth classes now sit in the stealthmode package, with StealthManager renamed to StealthDatasource. The old imports here therefore point at names that the other files have moved away from.

The fix is a straight rename. I point the ImageLoader import at chats.adapter, replace the callback import with presenter.result.Callback, and import StealthDatasource from stealthmode. Then I change the contextHelper field type, its constructor call, and the anonymous class in the avatar load. I import Callback instead of writing the fully qualified name, as ProfileUser does. EditGroupProfile spells out the full package inline, but the import keeps this file simpler, provided nothing else here is already called Callback, which I still need to check in the imports. The overrides, onSuccess(Object) and whatever failure method follows, should stay valid if the new Callback keeps the same shape. That is probably true, since the other callers override onSuccess(Object) unchanged, but I should confirm the failure method's signature. StealthDatasource is built with the activity the same way StealthManager was. I still need to check whether any other code in this class, or outside it, calls methods on the public contextHelper field, and whether those methods exist on StealthDatasource under the same names.

There is no new behaviour to test. The checks are that the project compiles and that the group profile still loads an avatar, skips empty or "undefined" avatars, and leaves the stealth features working.